Saving a picture from the picture viewer dialog does not put the file where it should go. A timestamped .png path under the default save root is computed and then thrown away. Downloaded pictures should be saved to that computed path, so users can find them.

In the click handler of PictureShowDialog, when `list` is non-null, I call `FileDownloadUtils.getTargetFilePath` with the default save root path, `true`, and a name built from `SystemClock.currentThreadTimeMillis()` plus ".png", but I ignore the result. The task made by `FileDownloader.getImpl().create(...)` gets only the show path of the current page. Without a target path it probably falls back to whatever default location the downloader picks, which is not the file name I intended. The fix is to keep the computed path in a local and pass it to the task through `setPath` before `setListener`. That is better than building a new path some other way, since the helper call is already there and its arguments already describe the file I want.

One thing to look into is the `true` argument. It probably means the path is a directory, which would change what comes back. Another is that `currentThreadTimeMillis` counts thread CPU time, not wall-clock time, so two saves could produce the same name. A test should check that the finished download's file ends up at the computed path under the save root.